The user-facing Retrofit service interface in the api package is called UserApi2, a numbered name that says nothing about what it is. It should simply be UserApi, and every activity, helper and injector that uses it should refer to it by that name.

GoodsSettlementActivity imports com.torsano.jalrevio.api.UserApi2 and has an injected field, addressApi, of that type, next to OrderApi and PrefsManager. The interface itself holds general user endpoints such as getNewsList, so the "2" suffix only muddles things. I'm renaming the interface to UserApi in place. This is a plain rename of the type. Field names such as addressApi, userApi, countApi and mServie stay as they are, even though some are inconsistent, so the change stays mechanical.

Every reference has to move together or the build breaks. That covers imports and field types in EditorAddressActivity, DeliveryAddressActivity, AreaChooseActivity, MainActivity, PersonDataActivity, FeedbackActivity, IntroPageLoadHelper and the others, plus the comment in CommonProblemDetailActivityInjector. The Dagger module that provides the service, and any generated or hand-written injectors, probably need the same rename too, and I'll grep for any leftover UserApi2. There is no behaviour change to test. A clean compile, plus a check that the @Inject fields still get filled, is the real check.